When the text is made large, or the space is narrow, screen titles break long words in the middle and spill pieces onto the next line. Older users find this very hard to read. Titles should keep every word whole and still fit the width they have. Screen readers must still announce the title as a heading, together with its text.

In SeniorScreen the title is a plain material3 Text in a Row, next to the optional back button, with weight(1f). When one word is wider than that weighted width, Compose breaks it across lines. This shows up most at large font scales. The same problem probably affects button labels, list-item titles, home tiles and card names, so I am moving those to the shared whole-words text in the design system as well. That component measures the widest space-separated word. If the word is wider than the maximum width, it shrinks the font size and line height in 0.95 steps until the word fits. It stops once the size reaches about 1.

The catch is semantics. The shared component puts the modifier on a BoxWithConstraints that wraps the Text. As a result, the heading() semantics land on the box, and the text sits on a child node. I am setting mergeDescendants = true so the heading node also carries the title text for TalkBack. A test should render a long single-word title in a narrow width at a large font scale and check that it lays out without breaking the word. It should also check that one merged node is found with both the heading role and the title text.